The captcha path for phone login and registration is hard to follow. The loader's field and parameter are called "phone" or "str" even though they carry the captcha URL, and the ick token is labelled as a phone number. Names should match the values they hold, so future fixes don't misroute them.

CaptchaLoadTask takes a string in its constructor and stores it as `phone`. doInBackground passes that string to `g.a` and gets back a raw Pair. It casts `first` to Bitmap and `second` to String, and keeps the second as captchaToken. onPostExecute casts the weak reference's target before calling onImageLoaded. The callers in the send-ticket callbacks pass the value from onNeedCaptchaCode, which is a captcha URL and not a phone number. Further down the line, TicketDialogClickListener stores the returned token under the name `phone`. That is misleading, because sendTicket treats it as the captcha's ick.

I am renaming the field and parameter to captchaUrl. I am also typing the result as Pair<Bitmap, String> so the casts can go. This relies on `g.a` actually returning that generic type, which I still need to check. The callback reference is already typed, so its cast is redundant. Behaviour must not change: a null result still yields a null bitmap, and onImageLoaded still gets the token. The matching renames go into the callbacks, both activities, BaseLoginActivity.sendTicket and TicketDialogClickListener. A test should check that the token from the Pair reaches onImageLoaded unchanged.